The homework report list crashes when a report item has a resource list that exists but is empty. This happens for the case-"13" item type and for the type handled just above it. Such items should show their chapter page in the "已完成" status text, just as items with no resource list do.

Right now, when the adapter builds the status line for these two homework types, it checks only that getResourceList() is not null. If the list is non-null, it calls get(0) to take the first resource's name. Otherwise it uses getChapterPage(). An empty list passes the null check, so get(0) throws IndexOutOfBoundsException and the list crashes while binding. The backend probably sends an empty array in some cases rather than omitting the field.

The smallest fix is to require the list to be both non-null and non-empty before reading its first element, and to use getChapterPage() in every other case. I apply this to reports2 and reports3 and update the comment to say "non-empty". Other branches in this adapter may read resource lists the same way and still need a look. A test should bind one item with an empty list and one with a null list to each of these types. Both should show the chapter page. An item with a populated list should still show the first resource's name.